Screens built on BaseActivity cannot tell when the app returns from the background or starts its very first screen, so none of them can reload stale data at that moment. There is also no simple way to queue work that must run only once a screen is started. Work asked for early should run at the next start, once each and in order, and it should run at once if the screen is already started.

Today onStart in BaseActivity only sets state to ActivityState.STARTED and notifies the lifecycleListeners. It keeps no process-wide record of whether any screen has started yet, and nothing marks that the app went to the background. I plan two flags in the companion. The first, appStarted, is private and set by the first start of any screen. The second, wentToBackground, is @JvmStatic so BackgroundMonitorHandler can set it, probably on BG_ENTER. On start, if either applies, I work out fromColdStart as !appStarted, set appStarted and clear wentToBackground before calling an open, empty onStartFromBackground(fromColdStart) hook. Because the flags live in the companion, only the first activity to start after a return gets the hook. That seems right, since it marks the app's return and not every screen's. I call the hook before the listeners so a screen's reload can begin early.

For deferred work, ensureOnStart checks lifecycle.currentState against STARTED rather than my own state field, because the androidx lifecycle is authoritative. Otherwise it queues the work in pendingOnStart. In onStart I copy the queue and clear it before running anything, so a function that queues more work or calls ensureOnStart again cannot cause concurrent modification or run twice. Tests should pin down three things: cold start versus background return, that the hook fires once per return, and that queued work runs in order exactly once.